The Robolectric test classes each carry their own copy of the same two routines: filling in a dialog's text field and pressing OK, and laying out a RecyclerView so a row can be fetched by position. These copies have drifted. ShareTest and one CloudTest case skip the layout step, and CloudTest lays out at a different size. The routines should live in one shared place so every test behaves the same way.

Right now ListScreenTest has a private row(RecyclerView, int) that measures, lays out at 0,0,720,2000 and returns the holder's itemView. EditorTest inlines the same steps. CloudTest lays out the account list at 500 by 500 in one test and doesn't lay out at all in another. ShareTest just calls findViewHolderForAdapterPosition with no layout. The dialog routine is copied too, as nameFolder in ListScreenTest, answerPassword in EditorTest, and inline blocks in ShareTest. The only difference between them is the EditText id. I'll put both as protected static methods on AppTestBase, next to idle(). The dialog one will take the field id and the text, so folder naming and password entry share it.

Using one fixed layout size for every list is simpler than passing in bounds. The lists involved hold few rows, so 720 by 2000 probably fits them all, but the CloudTest account dialog is worth a check. After this, the tests only need to drop their local copies and call the shared methods. EditorTest can keep row(int) as a thin wrapper. The existing test suites running green under the shared methods is what confirms the refactor.